The code uses fully qualified Firebase analytics type names for its fields and has redundant casts, such as a View cast on findViewById. The wanted outcome is readable, idiomatic declarations with no change in behaviour, so the settings screen and its neighbours are easier to maintain.

In SettingsActivity the analytics field is declared as com.google.firebase.analytics.FirebaseAnalytics written out in full. The license separator lookup wraps findViewById in a (View) cast even though findViewById already returns a View. Neither affects behaviour, but both add noise next to the license visibility logic that readers need to follow. The same fully qualified field pattern repeats in several activities, services and tasks, so I'm cleaning them up together for consistency.

I'll import FirebaseAnalytics and use the simple name, rather than keeping the qualified name or adding a local alias. I have to check that no other FirebaseAnalytics type is imported in this file, so the name isn't ambiguous. Dropping the cast is safe because the variable is typed View. Nothing functional changes: the license and separator visibility condition stays as it is. A compile plus a quick check that the settings screen still shows and hides the license row should be enough.